App links that name an item, such as "inopol://section/magazine/item/a1" or "…section=discover&item=4", open only the section today, and the item part is dropped. Someone following a link to one article lands on the section's home and has to find the article on their own. Links that name an item should open that item: the section's article detail for an articles section, the coupon detail for a coupon, the in-app browser otherwise. When the section's feed has no such item, the link should still open the section. Section-only links and the root link should behave as before.

Right now processInternalLink takes the section id from the URL. If the URL gives no section and is not the root link, it returns false. Otherwise it builds the navigation intent for that section and starts it. Nothing reads an item from the URL. The path form "/section/{id}/item/{itemId}" and the query form "section={id}&item={itemId}" both end on the section screen. The item id is in the link, but the code never uses it.

To open the item I need the item itself, not just its id. createDetailActivityIntentToDisplayItem takes a list and a position, so I have to fetch the section's feed through DataManager.getItems and find the item by id. That call reports back through an ItemsListener, so processInternalLink has to start the activity from the callback and not inline. It still returns true straight away, since the link is ours whatever the lookup finds. I'll pull the item id with Utils.findParamInUrl and a pattern that accepts "/item/" or "&item=". I only do this when a section resolved, because without one there is no feed to search. When there is no item id, I start the plain navigation intent as today. If the item isn't in the feed, or the items aren't retrieved, or the detail factory returns null, I fall back to the section intent that is already built. The Context, the navigation intent and the ids become final so the anonymous listener can capture them.

The detail factory also needs work. At the moment it always returns a browser intent and returns null when the item has no URL. It should return createArticleDetailIntent for ARTICLES sections and the coupon detail for a GBCoupon, and use the browser only for other items. createArticleDetailIntent takes an Activity, and my context may not be one, so that parameter widens to Context. This also changes what tapped pushes open, so the notification test will need its expectations updated.

Because routing is now asynchronous, tests can no longer read the next started activity right after starting the deep-link activity. They need to wait for it. A test should write a magazine feed with two articles and check that "inopol://section/magazine/item/a1" opens ArticleDetailToolbarUpActivity, and that starting it records a hit for item a1. It should also check that an id not in the feed opens HomeRootActivity with sectionId "magazine", and that the existing section-only cases still pass.